Three flight-and-menu glitches need fixing. A very fast touchdown, easy to reach on Easy, does not get the Hard grade, although slower hard landings do. The low-fuel alarm keeps sounding after the player quits a flight through the confirmation requester and returns to the menu. When the highscore view is opened with Online selected but the server is unreachable, the label falls back to Offline, but the tables shown are not the player's saved local ones. Fast landings should grade Hard, the alarm should stop with the flight, and Offline should show local scores.

The landing grade is computed as (int)(vy*10/3) on the ship's vertical speed. Only the values 2, 3 and 4 are folded into "Hard", so anything that truncates to 5 or more gets no Hard label, and a faster landing does not grade as Hard. The exact test is what causes this. Changing it to speed2>=2 covers every fast landing and keeps the existing fold to 2. I also want to update the comment, which says "2, 3 and 4". The test should fly an Easy map, hover the ship at 1.6 over the platform, and check that the message starts with "Hard landing: 10|".

The low-fuel alarm plays on audio channel 1. When the player confirms quitting, the requester-Yes branch hides the requester, sets f_gamestate to 2 and shows the in-game panel, but it never stops that channel. I plan to call bb_audio_StopChannel(1) right there. Stopping only the alarm channel, rather than all audio, keeps any menu sound untouched. The test should set fuel to 50, step once, assert that playing[1] is non-null, then quit through the requester and assert that it is null.

In the highscore view, if Online is chosen and m_ServerOnline() returns 0, the code resets the label to Offline and nothing else, so the manager keeps whatever it last held, probably the online tables. I want to do the same thing the startup load probably does. If LoadState returns a non-empty string, call m_FromString on it. Otherwise call m_CreateNewState. That handles the edge case where no state was ever saved. I still need to check whether the manual Online/Offline arrow toggle already reloads local state, because the existing test shows Venus empty after the two further arrow presses that follow switching to Offline.

For that test, I'll move the empty-Venus assertion so it comes right after switching to Offline, and drop the extra arrow press. After the server stops, it should close the panel with Ok, reopen Highscores, and check that the button reads Offline and that Venus is "" from the saved local tables.